The word list's label-rendering lambda still types its text style as the unclear `s2.g_2`. The word rows and their text content now pass that style around as `fontstyle.ItemAction`. This lambda should take and hold the same type so the word list screen stays consistent and compiles cleanly across all the row-drawing pieces.

Right now `ComposableActionLambda` keeps the fragment, a modifier, an `AnnotatedString` label, a style, a color, and the mode, changed and defaults ints. In `h` it reads these back and passes them on to render. The style field, the constructor parameter and the local copy in `h` are all declared as `s2.g_2`. The surrounding code has moved to `fontstyle.ItemAction`: `WordItemsContent` takes leading and trailing styles of that type, `ListBuilderFunction` casts to it, and the new word and translation text contents pass it as the click/style argument to `renderLabel`. So this lambda probably no longer matches what its creators hand it, or what `renderLabel` expects.

The fix is narrow. I change the declared type in the field, the constructor and the local in `h`, and leave the other fields and the flag handling alone. I could add a cast at the call site instead, but that would hide the mismatch. Whoever constructs `ComposableActionLambda` still needs a look to confirm they pass an `ItemAction`. A compile of the word list screen, plus a check that labels still render with their style, should pin this down.